The generated binding classes extend a local base class and take a local component type, not the standard AndroidX data binding ones. They need to sit on the library's types so they work with the real data binding runtime and its tooling instead of a parallel, hand-maintained base.

Today AbstractRecyclerBinding extends bindingbase.BaseBinding and its constructor takes a bindingbase.ComponentProvider. It passes that provider, the root view and a local-field count of 0 to the super constructor, then keeps the RecyclerView and the empty view. Sibling bindings such as AbstractRetryBinding, BookmarkCategoryBinding and CryptoValueDetailBinding follow the same pattern. Concrete ones like CardItemBinding and StockCategoryDetailBinding also use BaseBinding.mapViews and BaseBinding.IncludeTable. The local types probably mirror ViewDataBinding and DataBindingComponent closely, so I can swap them in directly rather than write an adapter around the old base.

In this class I only change the import, the superclass and the constructor's parameter type. The call super(bindingComponent, view, 0) keeps the same arguments, and the list and emptyView fields stay as they are. Every subclass and every caller that passes a ComponentProvider has to move in the same step, or the build breaks. I still need to check whether anything else references bindingbase before deleting it. A build that compiles and inflates a screen using this binding would confirm the wiring.